The remote-control screen has small readability problems that make it harder to maintain. The gyroscope checkbox checks compare a boolean against true or false. The battery reading sits in an int variable whose name says "double". The motor-temperature calculation starts with a redundant cast. None of this changes behaviour, but it misleads readers and gets flagged by linters. We want the screen cleaned up as part of a wider tidy-up across the device activities. The rocker, sensor toggle, battery and temperature displays must behave exactly as they do today.

In this activity, the gyroscope CheckBox is tested three times with isChecked() compared to a literal. In the touch handler, a checked box is unchecked when the user touches the rocker. In the click handler, the rocker is reset to (0, 0) when the box is unchecked. In the sensor callback, rockerView.setPoint(roll_x, roll_y) is driven only while the box is checked. Each comparison against true or false is redundant. I'll write isChecked() and !isChecked() directly, so each condition reads as what it means, and keep the negation in the click handler the right way round.

In the status parsing, the battery value comes from DigitalTrans.hexStringToAlgorism, which returns an int, and it is stored in an int called doubleBattery. The name suggests floating point when the type is integer. I'll rename it intBattery rather than change its type. A double would make String.valueOf print a trailing ".0" before the "%" sign, which would alter what the user sees. For temperature, the explicit (double) cast is unnecessary because "* 1.0" already widens the int before the division by 10.0. The result and the "°C" string stay identical.

The same sweep touches the detail, firmware-update and scan activities. There it covers typo renames, dropping String.valueOf wrappers and Object[] arrays around String.format, and removing a duplicated isEnabled() check. It also replaces the scan timeout's literal 10000 with SCAN_PERIOD, whose value still needs a check to confirm the timeout is unchanged. Because this file's changes are meant to be behaviour-neutral, a test should pin down three things. The first is the checkbox interplay: touch unchecks it, click recenters only when unchecked, and sensor updates move the rocker only when checked. The second is that the battery text stays an integer followed by "%". The third is that the temperature is the raw value divided by ten with "°C".